The FareInfoType schema type and its nested types (Date, DateType, FareInfo and its Date, DateType, Fare and PTC parts, FareReference, RuleInfo) have nowhere in ClassCache to keep their looked-up Class. Their type initializers need that, so each schema type is resolved by name once and then reused.

ClassCache already has a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. It has no static slots for the FareInfoType family, though. The type handles for these generated interfaces probably find their schema type system through such a cached Class, so without slots they have nothing to fill. The other helper classes in the project already keep one plain static Class field per type, so I follow that pattern instead of inventing a map or a synchronized cache.

I add one field per type, classFareInfoType through classFareInfoTypeRuleInfo, left null until the matching initializer fills it. The writes are not synchronized, and a race only repeats the lookup. The initializers that read these fields still need a look to confirm the names match. A test should check that each FareInfoType handle resolves to the right class and that a missing class surfaces as NoClassDefFoundError with its cause kept.